Both message list screens, received and sent, keep the server's "msg" value in a field whose name says it counts messages. The scroll code compares that value against the current page number, so it is really the total number of pages. In the received-messages screen the name is also misspelled ("totam"). The names should say what the value means and match across both screens, so the paging logic is easy to read and less likely to be "fixed" wrongly later. Behaviour must not change.

Today the received-messages fragment parses the "msg" field of a successful response into totamMessages, going through a string called totalMessageStr. The scroll listener then loads another page only when the last row is visible, page is less than totamMessages, and shouldLoadMore is set. The sent-messages fragment does the same with totalMessages. Since the value is checked with page < value, the code treats it as a page total. The names say "messages", and one has a typo, so a reader could think the comparison is a bug.

One option would be to keep the message-count reading and work out a page count from it. That would change when loading stops, and nothing here suggests the server sends a message count. So I only rename: totalPages for the int and totalPagesStr for the string, in both fragments, to keep them the same. The parse stays as it is, so a non-numeric "msg" still throws and the rows for that page are dropped. The fields are package-private, so I still need to search the package for any other uses of the old names. A test should check that paging still stops once page reaches the parsed value, and that a response with a bad "msg" leaves the list unchanged, exactly as before.